The view binding classes only take a RecyclerView as the parent in their static inflate methods. Callers that have a plain ViewGroup parent, such as the one in onCreateViewHolder, can't use them without a cast. Inflate should accept any ViewGroup parent so the bindings are usable from a normal ViewHolder factory.

Right now InfluencerAssetTitleBinding.inflate takes a LayoutInflater and a RecyclerView. The only thing it does with that parent is pass it to inflater.inflate with attachToRoot set to false. That call only needs a ViewGroup, since the parent just supplies layout params. Typing it as RecyclerView adds nothing and forces callers to cast. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. I'm keeping the parameter name recyclerView so the body and its comment stay the same. Every existing RecyclerView argument still compiles because RecyclerView is a ViewGroup. The null-check on the inflated view stays as it is.

The same narrowing shows up in many sibling bindings: ReviewBigImageBinding, LoyaltyTitleBinding, CarouselImageItemBinding, LoyaltyFaqViewBinding and others. They should all change together so the API is consistent. The RecyclerView import may now be unused here, which is worth a look. A test should inflate with a generic ViewGroup parent and check that the root is returned unattached, with its layout params taken from the parent.